The application keeps the background scan mode in a static field called `temperatureUnit`. That name reads like a temperature setting, even though temperature is actually held in `isCelsius`. Anyone working on settings, the settings screen, background monitoring or the vehicle data sync can easily take it for a temperature value and misuse it. The field should carry a name that says what it holds, across every place that reads or writes it. The stored preference, the sync payload key and all behaviour stay exactly the same.

Today the static int `temperatureUnit` is loaded from `PrefKeys.BACKGROUND_SCAN_MODE` with a default of 0. Its comment says it means background scan mode: 1 scans in the background, 2 does not, and 0 means not yet chosen. When it equals 1, the app starts `ScanService`. The sync body sends it under "background_scan_mode". Temperature itself lives in `isCelsius`, which is read from `PrefKeys.TEMPERATURE_UNIT`. So the field name points at the wrong preference, and its own comment has to correct it. That mismatch is the whole problem.

I'm renaming the field to `backgroundScanMode`, matching the pref key and the JSON key. An alternative would be to leave the field alone and add a clearer comment or an accessor, but that leaves the trap in place for every caller, so a plain rename is better. I'm not touching the prefs key, the "Sensairyprefrences" file name or the "background_scan_mode" payload key. That keeps stored values and server data compatible, and no migration is needed.

Beyond this class, other code writes the field directly. `SettingsScreen` decides the switch state and mirrors the value in `saveBackgroundScanMode`. `BackgroundMonitoringFragment` compares it against 1 and mirrors it in `setPermissionState`, and the comment there names the field, so that text needs updating too. I'll search the whole project for any other `temperatureUnit` references, because the compiler catches Java uses but not comments or reflection. A test should check that a stored mode of 1 still starts `ScanService` at startup, that toggling the switch still persists and mirrors the value, and that the sync payload still carries "background_scan_mode".